The task list screens are built on a shared list view model base class whose member names are inconsistent and hard to read. Subclasses reach the adapter, the subscription container, the result-to-items hook, the per-response hook and the page loader under names that vary between screens, and one call is a single unexplained letter. Every list screen should use the base class's one consistent set of names, and the screens should behave exactly as before. That means the same footers, the same reloads on task updates, and the same navigation on item click.

TaskListViewModel extends ViewBindingListViewModel and relies on several inherited members. It reads items and manages footers through a field called mAdapter. It overrides parseList to turn a TaskListResultNew into the bean list. It registers its TaskUpdateEvent subscription through disposables.c, whose meaning is unclear from the name. It reloads with loadData(true), both from onTaskUpdateEvent when status is 1 or 2 and from reload(). Sibling view models use other names for the same ideas: TaskCustomerProductListViewModel has extractItems, onDataLoaded and reload(true). The base class is moving to one vocabulary: adapter, extractList, onResultLoaded, disposables.add and loadPage. Every subclass has to follow, or its overrides will stop overriding and its calls will stop resolving.

Here that means renaming parseList to extractList and keeping @Override, so the compiler catches any mismatch with the base signature. The footer calls move to adapter. disposables.c becomes disposables.add, and both loadData calls become loadPage(true). I am only renaming. Adding aliases in the base class would leave the inconsistency in place. The footer logic stays as it is: on the last page it removes all footers before inflating nomore_recommend, so repeated last-page loads still show one footer. TaskCustomerProductListViewModel only adds a footer without removing old ones. That is a separate matter and not part of this rename.

In onItemClick I read the item through the adapter parameter rather than the field. The parameter now shares the field's name and shadows it, so I need to confirm that getItemOrNull on the BaseQuickAdapter<?, ?> parameter still yields something assignable to TaskListBean. getItemOrNull can return null for an out-of-range position, and item.taskDetailId is read without a check, as before. TaskKeyVarietyListViewModel, TaskCustomerProductListViewModel and the remaining subclasses need the same renames. A test should pin down three things: a single "no more" footer after repeated last-page loads, a reload on TaskUpdateEvent only for status 1 and 2, and reload() fetching the first page.